Tapping a swatch in the colour picker sometimes selects the wrong colour, or one next to it. The grid drawn on screen uses square cells, but the view's measured size can differ from the size it computes for itself. Taps should always select the swatch that is drawn under the finger, and taps below the last row should do nothing.

In onMeasure, ColorPickerView works out a width and a height from rowCount and a dp-based defaultHeight. It then calls setMeasuredDimension and afterwards super.onMeasure, so the base class measurement replaces the size it just computed. In onTouchEvent, row and column come from scaling the touch by getHeight() and getWidth() and multiplying by rowCount and getColumnCount(). The existing comment notes that onDraw draws square cells, so this mapping only matches when the view's proportions match the grid. Once the base measurement wins, the two disagree and taps drift away from the drawn cells.

I'll call super.onMeasure first and then setMeasuredDimension, so our size is the one kept. I'll also map touches with the same square cell size that drawing probably uses, getWidth() / getColumnCount(), rather than assuming the view is exactly rowCount cells tall. Rows can now run past rowCount below the grid, so the bounds check must reject row < 0 and row >= rowCount, not only an index outside colours. I should confirm that onDraw really uses width divided by columns. If getWidth() is smaller than the column count, cellSize becomes zero, so that case needs a look. A test should check that taps in each cell centre select the matching colour and that taps below the last row are ignored.